The success screen's view model is not registered in the feature's Koin module, so the screen cannot obtain it. It needs to be injectable, so that dismissing the screen (its OK button or back) closes it through the app's navigation.

The feature module registers its view models with viewModelOf, among them HealthViewModel and HomeViewModel. It also has one binding for which callers pass a ChatState3 through parametersOf. The success screen's store is presentation.BaseViewModel. Its reducer ignores the DismissAction and calls navigateBack on a NavigationCommands<Destinations>. Nothing registers it yet, so injecting it fails. The name clashes with the idea of a generic base class, so I import it under the alias SuccessViewModel to keep the module readable.

I can't use viewModelOf(::SuccessViewModel) here. The navigation dependency is probably bound under Destinations.qualifier, and an unqualified get would not find it or would pick the wrong one. So I write an explicit viewModel { } lambda that passes get(Destinations.qualifier). I still need to check that the qualifier really names that binding. A Koin module check should confirm the definition resolves. A test should show that handling DismissAction calls navigateBack once and leaves the state as ExpiredTimeState.